The screen that joins a shared coach plan has no way to start the join and sync through the coach view model and then watch the outcome. It needs a lifecycle-aware stream it can observe, one that emits once the join for a given plan id has run. That keeps the work tied to the view model's lifetime.

Right now ObvaBexViewModel only exposes state such as the expanded toggle, where a null value counts as false. Nothing in it lets a caller join a shared plan by its id and observe the result. The join-and-sync logic probably already exists as ObvaBexIdFlow, which takes the view model and a plan id and runs against a coroutine scope. What is missing is an entry point from the view model. I'll add syncPlan(planId) and have it return LiveData built with the liveData builder, running ObvaBexIdFlow(this, planId) inside the builder's scope. I'm choosing this over a MutableLiveData field that the caller pokes plus a viewModelScope launch. The builder starts the work only while the result is observed and ties emission to the observer's lifecycle. SharePlanViewModel.loadTemplate uses the same shape, so the two stay consistent.

The return type stays LiveData<Any?>, because I'm not yet sure what the flow emits. The doc says it emits true once the join ran. Each call creates a fresh LiveData, so a caller that re-observes after a config change should keep the same instance rather than call again. A test should observe syncPlan with a fake flow and check that true arrives after the join.